The Compose lambdas and helpers still type the composer argument as a separate ComposerScope, although everything downstream treats it as the concrete ComposerImpl or Composer. We want every call site to use ComposerImpl consistently, so the declared types match what is really passed and read. The aim is fewer confusing casts and less room for mismatch between call sites.

In ComposeDispatcher3.invoke, the case 1, case 2 and default branches cast obj2 to ComposerScope and later work with it through other types. The RowScope branch, for example, re-casts composerScope to Composer. Other call sites do the same, such as licenseColors, which immediately re-casts to ComposerImpl. The ComposerScope type adds nothing at these points. It only holds the value briefly before the next cast. Since the object arriving here is probably always a ComposerImpl, I want to declare it as ComposerImpl wherever it is received. I keep the local variable names and the body logic unchanged so that the change stays a pure type swap.

Three of the branches in this dispatcher have to change: case 1, case 2 and default. The same applies to every other lambda, helper signature and endRestartGroup result that still names ComposerScope. Whether endRestartGroup's declared return type matches, and whether any caller passes a non-ComposerImpl value, still needs a look. A test should show that each dispatcher branch still runs and still skips in the same way when given a ComposerImpl.